The confirmation dialog always shows a question-mark icon and a Cancel button with the standard cancel text. Some confirmations are really warnings or notices. They need the matching warning or information icon and a more specific label for the declining button than plain "Cancel". Without that, callers must live with a misleading icon and a generic button. The dialog should let a caller pick the severity-based icon and the cancel button's text. Existing uses should look exactly as they do today.

Right now ConfirmDialog's getImage always returns the system ICON_QUESTION image. Its createButtons builds the cancel DialogAction from DisplayHelper.getCancelText(), so no caller can change either one. I'll keep both as instance fields, cancelLabel and icon, and give them today's values as defaults. Then every existing constructor path renders the same question icon and standard cancel text without touching those constructors. A new constructor takes a Severity and a cancel label, delegates to the existing id/title/question/details/confirmLabel constructor, and then overrides the two fields. The fields are set in the constructor, and the image and buttons are probably built only later when the dialog opens, so the overrides should take effect. Still, I want to check in BaseDialog that nothing calls createButtons or getImage during construction.

For the icon mapping, WARNING gives ICON_WARNING. Any other severity falls back to ICON_INFORMATION, including an error severity if Severity has one. That's acceptable for confirmations, but it's worth checking which values Severity defines. The fields stay non-final because the delegating constructor assigns them after this(...). Callers that want the new look need updating, and I should find those sites. A test should check that the old constructors still give ICON_QUESTION and the standard cancel text. It should also check that the new one gives the warning icon for WARNING, the information icon otherwise, and the supplied cancel label.